The config and response models import Gson's SerializedName under aliases such as JsonFieldName or lmY. This makes the annotations harder to recognize and to search for. Every model should use the plain SerializedName name so they all read the same way.

Right now AppConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each property: theme, sorting, promotionActive, promotionEndDate, promotionMultiplier, tabsOrder and pages. Other models alias the same annotation differently. The steam DTOs, for example, use lmY, and it is unclear why. The alias has no effect on behaviour, but someone reading or grepping for SerializedName misses these uses. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, because that would just be another indirection like the current one.

The JSON key strings have to stay exactly as they are. Comments in the base responses warn that changing an annotated key breaks parsing. That matters where the key differs from the property name, as with "ps" for paySystems or "lottery" for chest. I'll make the same edit in the other alias-using models. Each file has to change both its import and all its annotation uses, or it won't compile. A round-trip parse test on sample JSON should confirm that every field still maps.